Alarms do not work properly in two cases. On devices older than Android 12, adding an alarm opens a settings screen and nothing is stored or scheduled. And re-sending an alarm under an existing token does not reliably clear the previous one, so the old scheduled alarm stays. An alarm should be stored on older releases without that step, and a replacement should leave exactly one scheduled alarm per token.

Right now the add path checks SCHEDULE_EXACT_ALARM without looking at the release. That permission only exists from API 31 (S). On older releases the check probably never reports granted, so the code opens ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and returns before storing. I gate the check on Build.VERSION.SDK_INT >= VERSION_CODES.S, so earlier releases go straight on to storing and scheduling. I am not adding a separate fallback branch, because no exact-alarm grant is needed there. I also update the comment to match.

The second problem is in the loop over stored alarms. It decides that an entry is the same alarm when the entry has a "token" field that equals the incoming token. delAlarm, though, matches on the map key. Any stored entry without that field, or with a field that differs from its key, is never deleted, so its scheduled alarm is left behind. I compare the incoming token to the map key instead, so the lookup and the delete agree. Positions are still collected the same way.

For tests, replacing alarm a1 should leave two scheduled alarms in the shadow AlarmManager, not three. With SDK_INT forced to 30 and the permission denied, adding alarm a3 should still store it. The test must put SDK_INT back afterwards.